SelectStatusFragment, the four-column grid of status media that opens UploadEditActivity when an item is picked, no longer fits the rest of the selection and saved-media screens. It still uses the old support-library RecyclerView classes, the old base fragment, the app-local stats builder and display helper, and outdated packages for LocalMedia and PermissionUtils. The sibling fragments are moving to AndroidX, the shared page-tracking base fragment, the shared event logger and the current utilities. This screen should follow so that the module builds as one set, while its layout, permission handling, analytics events and page tag stay the same.

Right now the fragment extends BaseFragment and builds its grid with android.support.v7 GridLayoutManager and RecyclerView. Spacing comes from DisplayUtils.dp2px at 2 dp, passed to a SpaceItemDecoration with span count 4, which has to match the GridLayoutManager's 4. An AsyncTask fills mediaList from MediaFileUtils.loadStatusMedia, and it replaces the list reference rather than filling the existing list. When storage permission is denied, it sends "permission_cancle" with item_type "sd" through EventBuilder and may show a PermissionDialog. The page identifies itself by overriding getPageTag with "uvm".

The reason for the work is that the fragments around this one are moving together. VideoSavedFragment, StatusSavedFragment and SelectImageFragment are switching to AndroidX, to PageTrackFragment, to EventLogger from the shared publish package and to ScreenUtil. SelectImageFragment already imports LocalMedia from comment.logic.loader and PermissionUtils from library.base.util. If this file stays on the old imports, it mixes support-library and AndroidX RecyclerView types in the same screen set, and it depends on helpers its neighbours no longer use. So I move it to the same targets: the androidx.recyclerview imports, PageTrackFragment as superclass, ScreenUtil.dpToPx for the 2 dp gap, EventLogger for the denial event, and the comment.logic.loader and library.base.util packages, matching SelectImageFragment.

The page-tag override changes too. PageTrackFragment probably expects getReferrerSuffix instead of getPageTag, so I rename the override and keep the value "uvm". Otherwise the fragment either fails to compile or silently reports a default referrer. The status list now comes from StatusLoader.loadStatuses rather than MediaFileUtils.loadStatusMedia. I keep the same reference-replacing assignment inside doInBackground, so the adapter hand-off after the load does not change. StatusSavedFragment still imports MediaFileUtils, so I leave that class alone rather than deleting it. The class comment still cites MediaFileUtils.loadStatusMedia and should probably be brought in line.

There are some things I want to check. For the denial event I keep the create(...).put(...).send() shape. The sibling fragments call EventLogger.event(...), so I need to confirm that EventLogger offers create with the same chaining; if it doesn't, the call should use event. SelectedMediaAdapter still comes from picture.ui, and it needs a look to make sure it accepts the LocalMedia type from comment.logic.loader and not the picture.loader one. The same goes for whatever StatusLoader.loadStatuses returns. SelectConfig, PermissionDialog and UploadEditActivity keep their current imports. The span count of 4 in both the decoration and the layout manager must stay in step. The gap must still be 2 dp, so I need to check that ScreenUtil.dpToPx rounds the same way dp2px did.

A test should pin down several things. getReferrerSuffix returns "uvm". The grid uses four columns with the matching decoration. A denial logs "permission_cancle" with item_type "sd". The dialog is shown only when needShowRequestPermissionRationale is true. After the background load, the adapter gets the list from StatusLoader, and picking an item still opens UploadEditActivity with the optional tag. A build check should also confirm that no android.support references are left in this file.